The appointment booking flow fails silently in several places. When a backend call returns an error, the loading overlay goes away but the user gets no message explaining what went wrong. In some failure paths the overlay never goes away, so the screen looks stuck. Booking for another person with a zero fee does nothing, and fees like 0.5 are handled wrongly. The phone number read from the stored person data is also dropped. Users should always see an error message, never be left stuck, and be able to complete free bookings for others.

In several `onError` callbacks in BookAppointmentPresenter, the only thing that happens is `view?.detach()`. The loader is removed, but `errorResponses` is ignored, so the user gets no explanation. I'll add a `showErrorPopup` call with the `alert` title and `errorResponses?.firstOrNull()?.message`. The list may be null or empty, so the message can come out null. I need to check that `showErrorPopup` accepts a nullable message and handles it sensibly.

Two other paths do the reverse: they show a popup but never detach. These are the promo branch where no promo is found, and the outer `catch (e: Exception)`. I'll add `view?.detach()` to both so the loader doesn't stay up behind the alert.

When `appointmentFor == "other"`, the current code does `appointmentFee.toInt() <= 0` and then just `return`s. That means a free booking for someone else never gets submitted. Also, if the fee string holds a decimal, `toInt()` would throw, assuming it's a String. I'll compare using `toDouble()` against 0.0 and call `submitBooking()` instead of returning. That way a zero fee goes straight to submission, with no summary or payment step.

Separately, when parsing the person JSON, the line `jsonObject.optString("phoneNo")` throws its result away. `phoneNumber` is only set inside the `slotBookingEnabled` branch. I'll assign it unconditionally so it is also filled when slot booking is off. The assignment inside the branch stays as it is, which is harmless.

Tests should check four things:
- each error callback detaches the view and shows a popup with the first error's message;
- the promo-miss and exception paths detach;
- a fee of "0" or "0.0" for "other" calls `submitBooking`, while a positive fraction goes to the payment path;
- `phoneNumber` is set even with `slotBookingEnabled` false.